The navigation dispatch port and the other platform and network adapters are built by hand, so the dependency-injection graph cannot provide them. The host also has no way to detach a navigator when its screen goes away. These adapters should be injectable, and unregistering should be supported, so that wiring is centralized.

Right now NavigationDispatchPortImpl has only an implicit no-arg constructor. It imports NavKey from a `compose` package, which looks wrong next to the androidx navigation3 runtime type. registerNavigator takes a non-null Navigator, stores it, then copies and clears pendingKeys and replays them. Callers therefore cannot clear the reference when the host goes away, so the port probably keeps pointing at a dead navigator. I'll give the class an @Inject constructor, switch the import to androidx.navigation3.runtime.NavKey, and make registerNavigator accept null. Passing null clears the stored navigator and returns before the replay, so queued keys stay pending until a real navigator shows up.

The NavigationDispatchPort interface signature has to change to match, and any other implementations need checking. I'm doing the same constructor annotation across the FebBoxClient data sources and the runtime ports. Bindings for their interfaces still need wiring in a module. A test should pin down that keys navigated while unregistered survive a null registration and replay exactly once on the next non-null one.